OrderDetailsUI and several sibling screens still extend the old BaseUI base class, while the project is standardising on BaseActivity. These screens should move to BaseActivity so every activity shares one base, with no change to what the screens do.

OrderDetailsUI currently imports com.fenlanix.hahaertong.ui.base.BaseUI and extends BaseUI(). The same holds for RefundUI, WeikeOrderUI, WeikeOrderDetailUI, ZhiDingUI, SettingUI and PromoteInfoUI, and probably for more screens. The aim is one base class, BaseActivity. I could leave BaseUI as a thin alias, but that keeps two names for the same thing, so I would rather switch each subclass's import and supertype directly. The subclasses override initLayout() and return a layout id, so BaseActivity has to offer the same hooks with compatible visibility. I still need to check that, along with any other members OrderDetailsUI overrides or calls.

The switch also exposes untyped findViewById calls. PromoteInfoUI, for example, needs findViewById<View>, so other files probably need the same explicit type arguments. Wherever BaseUI is still referenced, those uses need a look before it can be dropped. A test should confirm that each migrated screen still compiles, opens its layout and keeps its status-bar handling and behaviour.